The automatic barcode scanning is unreliable. If a timed photo comes back empty, or barcode detection fails, the periodic captures stop for good and never resume until the screen is restarted. Pressing the capture button also makes things worse: each manual scan schedules an extra automatic shot, so the shots pile up. A scan that finishes after the screen is stopped can start the timer again in the background. Detection also ignores the barcode formats that are configured. Periodic scanning should keep going at a steady pace, only while the screen is active, and only look for the configured formats.

Today startTimer schedules a single task on a Timer, 2000 ms out, and that task calls takePicture. The only thing that schedules the next shot is the call to startTimer at the end of scanBarcodes' success listener. If toBitmap hands back a null photo, the let block is skipped and nothing re-arms. The failure listener is empty, so a failed detection also ends the loop. Manual shots from the capture button go through the same takePicture and scanBarcodes, so every button press adds another scheduled task on top of the timed one. onStop cancels the timer and sets it to null, but a detection still in flight will then call startTimer, which sees a null timer and creates a fresh one after the activity has stopped.

The code suggests an easy fix: call startTimer from more places, such as the null-photo branch and the failure listener. That would fix the stalls but make the pile-up and the post-stop restart worse. The real missing piece is knowing whether the shot that just finished was a timed one. So I'll keep a timedShot flag. The timer task sets it just before takePicture. A single rearm helper clears it and calls startTimer only if it was set. The null-photo path, the success listener and the failure listener all go through rearm. onStop clears the flag alongside cancelling the timer, so a late completion after stop finds it false and does nothing. Button shots never set the flag, so they don't schedule anything of their own. The doc comment on startTimer and the inline comments need updating to describe this.

While I'm in scanBarcodes, the options object with the format list is built but never used. getVisionBarcodeDetector is called with no arguments. I'll pass options so detection is limited to the configured formats. I'll also log the exception in the failure listener instead of swallowing it. Other callers of takePicture, such as the capture button handler and whatever calls startTimer from onStart, probably need no change, but I should check that none of them rely on the old behaviour of a manual scan re-arming the timer.

Edge cases: the flag is written on the Timer thread and read in callbacks on another thread, so ordering is worth keeping in mind. A button shot whose scan finishes while a timed shot is pending could consume the flag early. Tests should check four things. A null timed photo schedules exactly one next shot. A detection failure re-arms the timer. A button shot does not add a scheduled shot. A completion arriving after onStop leaves the timer null.